The custom input views read their XML attributes by hard-coded positions in the styleable arrays, such as 14 for mandatory, 8 for enabled and 9 for spinner text alignment. Adding, removing or reordering an attribute in a declaration silently makes views read the wrong value. Attribute lookups should keep working no matter how the declarations are ordered.

In the spinner header view, the constructor takes a TypedArray for R.styleable.inputField. It calls hasValue and getBoolean or getInt on the literal indices 14, 8 and 9, and a comment maps these numbers to mandatory, enabled and text alignment. Those numbers are only right while the attributes stay in their current order, which is probably alphabetical. Adding any attribute that sorts before them shifts every index. Nothing fails at build time; the view just reads the wrong attribute. HeaderView, NumberAndSpinnerView, HeaderAndEditTextView and HeaderAndAutoCompleteTextView also use literal indices, as does the localizer and headerView arrays, so all of them need the same fix.

The generated R.styleable.inputField_* constants give the right index from the declaration, so I switch every call to them: inputMandatory, inputEnabled and inputSpinnerTextAlignment here. The logic stays the same. The view is disabled only when enabled is present and false, and 0, 1 and other values map to text start, center and end. The index comment above these calls no longer holds and should go. A test should inflate each view with these attributes and check mandatory, isEnabled and textAlignment, so a reorder cannot break them quietly.